On the follower list, tapping follow or unfollow updates the row whenever the server returns any response, even when that response reports an error. The toggle then shows a state the server never applied. Also, a relation-refresh event that arrives when no row is selected can make the screen index the list badly. Failures should show the usual "fail" toast and leave the row as it was, and stray refresh events should be ignored.

In the follow callback, the code already returns with the fail toast when the entity is null. Any other response goes on to write entity.getIs_following() into the row at doFollowPosition and refresh the adapter, and the comment there admits the error code is never checked. I'll compare getError_code() against "success", putting the literal first so a null code counts as failure. A non-success code gets the same fail toast and early return as the null case, so the row stays untouched. A test should send a response with a non-success error code and check that the row's is_following is unchanged and the toast appears. It should also check that a success response still updates the row.

In onMessageEvent, the code indexes the list with selectedItemPosition whenever the event carries is_following. If nothing is selected, that position is probably a negative sentinel, and get() would throw. I'll also require selectedItemPosition >= 0 in the guard. That way events that come in with no selection do nothing, while events for a selected row behave as before.